The event options item still builds its "더보기" button with `BottomButtonUnitComponent` from the old `com.pritalix.com.core.ui.component.unit` package, using the old parameter names. It should move to the beautyplastic compose component, like the other screens that are moving, so the shared button stays consistent.

In `EventOptionsItemComponent`, the "${remainingNum}개 더보기" button imports `BottomButtonUnitComponent` from the pritalix core UI package. It passes `colorType = ButtonColorType.COMMON_SECONDARY`, and the `ButtonColorType` it passes already comes from `com.ixverel.beautyplastic.compose.component.unit`. Several sibling item components are moving to the beautyplastic version of the button. That version probably takes its color through a parameter named `type`, and it renames others too: `titleText`/`buttonText` become `text`, `isEnabled` becomes `enabled`, `isOutlined` becomes `outlined`, and `action` becomes `onClick`.

I'll swap the import and rename `colorType` to `type`. `text` and `enabled` already match the new names, so they stay. I keep `BdsTypography` and `SemanticColorToken` from core because only the button moves. The call still has to compile against the new signature. A preview or screenshot check should confirm the button keeps its 44.dp height, its secondary color and its label.